The PDF content renderer still depends on the older abort exception and hands its action callbacks to PdfScreens without the callback type that those screens now take. The reader screens have moved to a different function interface for actions, so this renderer needs to match it. It also needs to report an unrecognised load marker with the standard exhaustive-when failure, so that the PDF view builds and behaves the same as the other migrated screens.

ResourceContentRenderer branches on the pdf marker. For a ReadyResult it opens a replace group, calls PdfScreens.showPdfContent with the marker, lockState, the action and flag 64, and then ends the group. For an unknown marker it opens and closes an empty group and throws AbortException. The other branch forwards to PdfScreens.showPdfViewer with flags forced through updateChangedFlags(1). The PdfScreens entry points now take j7.a_2 callbacks, in line with the move from Function0 to j7.a_2 in SearchBarContent. Passing the untyped action no longer fits. I cast action and this.action to j7.a_2 at both call sites. I don't change the stored field types, because the constructor and its callers probably still store them as generic objects, and that is worth checking.

For the fallthrough I throw NoWhenBranchMatchedException instead of AbortException. That matches the exhaustive-when convention already used elsewhere, such as ComposeActionLambda's import, and it drops the exceptions dependency. I keep the empty group before the throw so the composer stays balanced. A test should check three things. A ReadyResult reaches showPdfContent with flag 64. An unknown marker throws NoWhenBranchMatchedException after the group is closed. A caller whose action isn't a j7.a_2 fails quickly with a ClassCastException.